The ride navigation screen refers to its layout, views and drawables by bare integer numbers, such as the layout ID, the view bindings, the click-handler cases and the voice on/off icons. When resources are regenerated and the numbers shift, these lines silently point at the wrong thing or crash at bind time. They also say nothing to a reader about which view or icon they mean. The screen, and the binding code that wires it, should name every resource symbolically. Behaviour must stay exactly as it is: the same views, the same click handling and the same voice icons.

Right now `RideNavigationActivity` returns 2131427423 from `getLayoutId()`. Its `@BindView` fields carry literals like 2131231566 for `nav_map` and 2131230845 for `voice_value`. The `@OnClick` annotation lists eight numbers, and `onViewClicked` switches on those same numbers, with only Chinese comments to say what each one is. The voice toggle loads its icons with `getResources().getDrawable(2131165599)` and `getDrawable(2131165600)`. All of these values are whatever the resource compiler handed out at one moment. Nothing ties them to the layout XML, so adding or renaming any resource can shift them, and the compiler will not notice.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.drawable` reference: `R.layout.aty_ride_navigation`, `R.id.nav_map`, `R.id.finish`, `R.id.all_voice_rea`, `R.drawable.voice_off`, `R.drawable.voice_on`, and the rest. I considered keeping the numbers and documenting them in comments. That does nothing about the fragility, so symbolic references are the real fix. I also want the mapping to be one-to-one with what is there today. For each number I must confirm which name it resolves to in the current R, especially 2131165599 to `voice_off` and 2131165600 to `voice_on`. A swap there would invert the icon without any error.

The comment above `onViewClicked` says the binding class wires exactly these ids to the method. So `RideNavigationActivity_ViewBinding` has to change in step. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls should use the same `R.id` names, and it needs an import of `com.Telvirex.Driver.R`. The `view2131230845`-style field names in the binding class are only identifiers. They can stay as they are, since nothing resolves them as ids. The activity file itself probably also needs the R import, or to already be in a package that sees it. I still need to check that. `DriverNavigationActivity_ViewBinding` and `MyOrderAdapter` use the same kind of literals. They get the same treatment so the screens stay consistent, and further files likely follow.

One edge case is the `switch` on `view.getId()`. Case labels must be compile-time constants. That holds for R fields in an application module but not in a library module, where `R.id` fields are non-final. The binding's import of `com.Telvirex.Driver.R` suggests this is the app module, so a switch over `R.id.*` should compile. If the build turns out to use non-final ids, the dispatch would have to become an if/else chain. A second edge case: `voice_value` is bound to `R.id.all_voice_rea` and is also a click target. The field binding, the `@OnClick` list and the case label must all name the same id, or the toggle stops updating the view it was tapped on.

Behaviour otherwise stays the same. The finish case still calls `destroyNavi()` and `finish()`. The guarded cases still return early when `isLocationOpen()` is true. The overview case still calls `nav_map.displayOverview()`. The voice case still does nothing when `aMapNavi` is null. None of the logic, strings or dialog codes change, only the way resources are named.

A test should inflate the activity and check that every bound field is non-null and of the expected type. That catches any id pointing at the wrong view, because `findRequiredViewAsType` throws on a mismatch. It should then perform clicks on each of the eight ids and assert that the right branch runs. In particular, tapping `all_voice_rea` twice with a navigator present should flip `voiceEnabled`. The top drawable should move from the off icon to the on icon and back, matching today's behaviour.